When AppWidgetTeachMaterialActivity is opened from the app widget show screen, the values passed through the route, such as the channel name and the JSON extra data, never reach its ARouter `@Autowired` fields. The page then ignores where it was launched from and what data it was given. The activity should receive and use these route arguments.

AppWidgetTeachMaterialActivity declares its inputs with ARouter's `@Autowired`. Its onCreate calls super.onCreate, turns off decor fitting, and goes straight to setContent. Nothing injects the route extras into the fields, so they keep their defaults when the Compose content reads them. I will call `Router.inject(this)` right after super.onCreate and before setContent, so the fields are filled before anything reads them. I am going through our own `Router` wrapper, not calling ARouter directly, because that is probably the project's usual entry point.

The caller, AppWidgetShowActivity, builds its postcard with a literal "extra_data" key. I will switch it to a shared `ARG_KEY_EXTRA_DATA` constant on the activity so the sender and the receiver cannot drift apart. The `@Autowired` name still needs a check that it matches that constant. A test should launch the activity through the router with channel_name and the extra-data JSON and assert that both fields are set by the time content is composed. It should also cover a launch with no extras, where the fields stay at their defaults and nothing crashes.